Several small problems affect the game. With keypad control, pressing Down onto a row with no blocks does not carry the cursor on to the next row with blocks. When the cursor is placed on a row, it lands on the leftmost cell even if that cell is empty, when it should land on a real block near the middle. The beep sound players are never freed when the game closes. The saved progress level for a pack can also be clamped against the wrong level count.

In `locateCursor`, the Down branch recurses with `row + 1` but passes "Up" as the direction. When the next row has nothing selectable, the search turns around instead of continuing downward, so Down cannot skip empty rows. Passing "Down" fixes this. `resetCursor` has the same kind of slip. It builds `searchpattern` but then tests `currentLevel[row][x]` with `x` as the index and only checks `< 9`. That means it picks the first cell in plain left-to-right order, and 0 (empty) counts as a hit. I'll index through `searchpattern[x]`, require a value from 1 to 8, and store `pos` as `cursor.x`. I'll also update the doc comment so it describes a block near the centre. Where the saved level number for `packName` is clamped, the code uses `getLevelsCount()`. That probably reflects whichever pack is loaded, not `curPack`, the pack being examined, so I'll clamp against `curPack.getNumberOfLevels()`.

For sound, the four `beep` MediaPlayers are never released. I'll add a method that releases each one, skipping nulls. A player may have failed to be created, or never been made in edit mode. The activity's `onDestroy` will need to call it.

Tests should cover a keypad Down press that skips a blockless row and lands on the next row with blocks. They should also check that the starting cursor column is now a centre-nearest block. Existing assertions on the initial cursor X probably need adjusting because of this.